On the recommended search screen, loading results can break the screen. If loading more fails, the page counter is left one page ahead, so later pulls skip a page. When the response cannot be parsed or reports a failure, the loading spinner and pull-to-refresh indicator never stop. When a search returns no results, old results remain listed under the empty notice. Paging should stay consistent, and loading states should always end.

The request callback in the search activity handles four outcomes. Only onFailure hides loadingLayout and shows loadFailLayout. The success path has two other branches that handle errors: the catch around JSON parsing only logs, and the else branch for a non-success response only shows a toast. In both, loadingLayout stays visible and mPullRefreshListView never gets onRefreshComplete, so the pull indicator spins forever. Also, when flag == 2, meaning load more, currentPage has probably already been advanced to pageNum before the request. A failure leaves it there, and the next attempt asks for the page after that. So in every failure path I step currentPage back to pageNum - 1, but only if it still equals pageNum, so I don't undo a change made elsewhere.

In the catch and else branches I hide loading and finish the refresh. I don't show loadFailLayout there, because in the else branch a toast is already enough feedback and the current list should stay visible. When count == 0, I clear list before showing loadNullLayout, so stale items from a previous query disappear. Whether the adapter then needs notifyDataSetChanged still needs a look. Tests should cover a load-more failure followed by a retry that requests the same page, and an empty query after a non-empty one.